The holder class that acts as the HTTP callback for the event stream and reads the pending checkout session still uses our own wrapper types for calls, responses, bodies, media types, buffers, completion, lazy values and string helpers. The rest of the networking and billing code now works with OkHttp, okio and the Kotlin standard library directly, and the stream client's members have new names. This class no longer fits them. It should use those library types too and behave exactly as it does now: the same error handling, the same content-type check, and the same pending-session lookup.

This class is a shared holder. `first` and `second` are cast per method. As the HTTP callback, `onFailure` completes a `WaiterCompletion` with the exception. `onResponse` has three outcomes. An unsuccessful response has up to 64 KiB of its error body read into a buffer, which feeds a message parser and `ApiErrorParser`, and a `RalroLiaException` is thrown with the status code. A body whose type is not text/event-stream throws `RalroLiaException2`. Anything else is handed to the client's event reader. `getPendingSession` reads the id and start time from a lazily held `SharedPreferences` and treats a missing or blank id as "no session".

The need is consistency. `EventStreamClient` now holds an `okhttp3.OkHttpClient`, takes an `okhttp3.Response` in `streamEvents`, and exposes `errorCodeFinder` as a Kotlin `Function1`. `ChannelCallback` already implements `okhttp3.Callback` and uses `kotlin.io.CloseableKt.closeFinally`. This class still calls `client.errorMessageParser.call` and `EventStreamClient.readEvents` and implements the old callback interface, so it no longer lines up with the classes it is passed to. I will implement `Callback` and take `Call` and `Response`. `body`, `code`, `type` and `subtype` become the accessor calls `body()`, `code()`, `type()` and `subtype()`. The source and buffer become okio's `BufferedSource` and `Buffer`.

The completion object becomes a `ProducerScope`. Every path that used to call `complete(x)` now calls `close(x)`: `close(null)` after a clean read, and `close(e)` on cancellation or any other throwable. That keeps the rule in the comment that the completion is finished once per path, and a plain `close` on the producer fits what the callers now pass in. `LazyValue` becomes `kotlin.Lazy`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. `AppUtilsKt.closeWithSuppressed` becomes `CloseableKt.closeFinally`, which closes the response with the failure attached as suppressed before the rethrow, just as `ChannelCallback` does. I am not wrapping or adapting the old types, because the point is to stop maintaining a parallel set of types that only mirror the library.

Some edge cases must stay the same. The content-type check relies on short-circuiting: a null media type fails the `"text"` comparison, so `subtype()` is never called on null. Moving from fields to methods keeps that order. The 64 KiB read loop and the `Buffer` usage need to keep reading the same way through okio. The inner catch still closes the response and rethrows, so the outer catch closes the scope with that same throwable. `CancellationException` is caught separately but handled identically. Its ordering relative to `Throwable` must stay.

Beyond this class, I still need to check every place that builds this holder for the callback role. Those callers must now put a `ProducerScope` in `first` and an `EventStreamClient` in `second`. The holder used for `getPendingSession` must hold a `kotlin.Lazy` of `SharedPreferences`. The `LambdaDispatcher(4, completion)` handed to `streamEvents` probably also expects the producer scope now, and that needs a look too. The old wrapper types can go once nothing else references them.

Tests should pin these behaviours down. `onFailure` closes the scope with the given `IOException`. A non-2xx response with a body closes the scope with a `RalroLiaException` carrying the response code and the parsed message. A missing or non-event-stream content type closes it with `RalroLiaException2`, and the response is closed in both failure cases. A valid event stream goes through `streamEvents` and ends with `close(null)`. `getPendingSession` returns null for a missing or whitespace-only id, and returns a `PendingCheckout` with a start time of 0 when only the id is stored.